The story model carries redundant alias accessors, such as getActor, which just return the primary actor. The spring library's factory methods are being renamed. The beeper service should read the story's primary actor directly and build its spring config through the supported factory. Then the aliases can go away without breaking the beeper's image binding or animation.

Today bindContent calls story.getActor(), which on GraphQLStory only delegates to getPrimaryActor() and returns the first actor or null. Calling getPrimaryActor() directly is the same in behaviour. The existing null checks on the actor and its profile image still cover stories with no actors. It also lets the getActor, getSharedStory and hasSharedStory aliases be dropped from GraphQLStory. Every other caller has to move at the same time, including the notifications renderer, the feed image preloader, LinkifyUtil and FeedStoryUtil, or the build breaks.

The static springConfig is built with SpringConfig.create(20.0, 7.0). The other spring users are moving to fromOrigamiValues, so I switch this one too and keep the same numbers. I read them as Origami tension and friction. I still need to confirm that the old create treated them the same way, so that show() and hide() keep their feel. A test should check that a story with a primary actor binds that actor's profile image URI, and that a story with no actors gives a null URI.